The pendulum theme model classes are named StyleFlags, OffsetValue and ColorPair, which say nothing about what they hold, even though their serial names already say icon, rod and bob. Code that edits a bob's icon is hard to read. The classes should be named for what they model, with no change in behaviour.

The three classes carry @SerialName values of PendulumIcon, PendulumRod and PendulumBob, but their Kotlin names are StyleFlags, OffsetValue and ColorPair. So withIconImage reads as if it copied generic flags and a colour pair, when it really builds an IMAGE icon, keeps the icon's text (mask 2), and keeps the bob's colours and border (mask 7). I am renaming the classes to match their serial names, not just adding comments, because the names leak into every caller. Since the @SerialName strings stay as they are, JSON on disk still decodes. The copy companions keep the same masks and parameter order, so behaviour does not change.

Everything that refers to the old names has to move with them. That includes this extension, the label logic in MediaHelper, ThemePresets, the casts and field types in ThemeSettingsContent, and probably other Java callers that still need a check. A test should round-trip a theme through serialization and confirm that withIconImage sets type IMAGE and the path while keeping the text, colours and border.